The shared view interface for the data-attribute-set and config-set screens uses callback names that say nothing about what they report: showDataBody, updateDataBody, showDataWarning, showDataInfo, showDataTip, showDataHint and others. Some names are actively misleading. showDataSuccess, for example, carries a failure message that the fragments show as a toast. Anyone wiring up a fragment has to trace the presenter to learn which callback fires for which request and outcome. Each callback should instead be named after the operation it reports (insert, update, delete, detail, config sets, child sets) and whether it succeeded or failed. Behaviour must not change.

Several fragments implement the same view contract, including SelectCateFragment, OldStartVisitFragment, ProblemRectFragment and DataSetFragment. Each one receives a dozen callbacks with interchangeable names. From the bodies I can tell what they really are. showDataBody posts a RefreshEvent or RefreshEvent2 of type 3 and backs out, so it is the insert success. showDataWarning and showDataSuccess dismiss the loading dialog and toast a message, so they are failures. In DataSetFragment, showDataManaData builds a new DataSetAdapter, so it delivers the config set list. The names come from reusing generic "show/update/refresh" verbs with no link to the request behind them, which is how a failure ended up called showDataSuccess.

I plan a pure rename that keeps every method body as it is. The new names are onDataAttrSetInserted/Updated/Deleted for the DataBody results and onDataAttrSetInsertFailed/UpdateFailed/DeleteFailed for their errors. The DataManaData results become showConfigSets, showConfigChildSets and showDataAttrSetDetail, with matching ...Error callbacks. I also considered splitting the contract into smaller per-feature interfaces, because most fragments leave most callbacks empty. That would touch every presenter call site and change which fragments implement what. A rename keeps the change mechanical and reviewable. Parameter names such as sucessMsg or newUserCode remain unclear, but they don't affect the contract, so I leave them alone.

The interface declaration and every presenter call site have to be renamed in step, along with every implementer. I expect there are more implementers than these four fragments. Any missed one should fail to compile because of @Override. The DataSetFragment comment that lists which callbacks dismiss the loading dialog needs the new names too. The mapping must be exact. A presenter that calls the wrong renamed callback would still compile, yet leave a dialog up or close the screen on a failure. A test should drive each presenter outcome (insert, update, delete and detail, each succeeding or failing, plus loading config sets and child sets) and assert that exactly the matching callback fires.